On the security page, the eye icon on the confirm-password field misbehaves. When the field is visible and the icon is tapped, the text does not go back to being masked. Also, when the icon sits on the left (for example in right-to-left layouts), tapping it does nothing. The icon should toggle masking both ways, from either side, the same as on the new-password field.

The touch listener on confirmPasswordEdit acts on ACTION_UP. It hit-tests only against the right edge, checking whether getRawX() is at or beyond getRight() minus the width of drawable idx. When idx is DRAWABLE_LEFT, a tap on the icon can never land there, so the toggle is unreachable. When the transformation method is null (text visible), the code sets a SingleLineTransformationMethod, which does not mask the text, so the field never hides again.

I'll branch the hit test on idx. For a left drawable, I'll compare event.getX() to getCompoundPaddingLeft(), which covers the drawable plus its padding in view-local coordinates. The existing right-side check stays as it is. For restoring the mask I'll use PasswordTransformationMethod.getInstance(), which is already imported, and drop the unused SingleLineTransformationMethod import. A test should check that repeated taps alternate between masked and visible, and that a tap on the left icon toggles the field in RTL.